The preload-service notification handler in MediaGridActivity switches on raw result codes 0, 5 and 6. Nothing in that code says what those numbers mean, and its comment only lists them. The handler should instead refer to the preload service's own named results. That way readers know which state shows the title progress, which refreshes the grid and which does both. Renumbering in the service would also not silently break the screen.

Right now the handler for PRELOAD_FILE_SERVICE_NOTIFY_MSG reads the int under RESULT_KEY. On 0 it makes mTitleProgress visible. On 5 it calls notifyDataSetChanged on mGridAdapter if one exists. On 6 it hides the progress and also refreshes the adapter. The comment says any other value only hides the progress. These numbers duplicate values defined by the preload service, and the same literals appear in several other grid and gallery screens. I'll switch to the named constants in PreloadFileService.UpdateResult: UNKNOWN, FINISH and DONE. I'll import PreloadFileService and reword the comment so it names those states rather than numbers. I could add local constants in the activity, but that would just copy the magic numbers into yet another place.

The behaviour must not change. That holds only if UNKNOWN, FINISH and DONE equal 0, 5 and 6 and are compile-time constants, which Java requires for case labels. I still need to check that definition. The default branch stays as it is. The same substitution goes into the other activities and fragments that handle this message, so all of them agree. Probably no dedicated test is needed. If one is added, it should pin the constants to the old values and check that each maps to the same progress and refresh behaviour as before.